When a session has no polls, the polls list shows its "No polls yet" empty screen. After someone adds the first poll through the add-poll form, the form should close and the list should show the new poll instead of the empty screen. Today nothing checks this path. The existing test only covers adding a poll to a session that already has some. The empty-to-first-poll transition is the one most likely to leave the empty screen stuck over the list. It needs coverage, plus screenshots of both states, so a regression there shows up.

The current test class covers adding a poll where the list already has rows. It fills in the form, checks that the server's session_polls collection grows by one and that the form returns RESULT_OK, then opens the list to find the question. What it never starts from is a session with no polls. So the switch from the empty-screen state to a populated list is untested. That switch is where stale visibility of the empty view would hide. I want a test that drives the whole flow through the real UI instead of asserting on adapter internals.

I build SessionPollsListActivity through its Companion.build for event e1, session s1 and the SessionPolls type. Then I wait until the decor view's texts include the sessionPoll_emptyScreen_title string. Next I tap btn_add_poll rather than constructing the form's intent myself. I take the intent the activity actually started for a result and launch AddPollFormActivity from it. That way the test also checks that the add button launches the form correctly. I fill et_poll_question and the first two et_answer_option rows of rv_poll_answer_options, tap bt_submit, and wait for the form to be finishing.

Robolectric does not deliver results back on its own, so I feed the form's result code and result intent to the list activity with receiveResult. Then I wait for rv_polls_list to show the new question. The key assertion is that the empty title is gone from the whole window, not just that the row appears, because the bug would be both showing at once. I wait for rows and do not assert at once, because the refresh after the result is asynchronous.

The test needs Intent and SessionPollsListFragment imported. It runs under native graphics mode so the screenshots of the "none" and "first poll" states render real pixels. I'm probably relying on the test backend's s1 having no polls. Whether that holds, or whether other tests seed polls for s1, still needs a look.